The ad cache manager still imports placeholder packages for the event bus and its native ad type. Its imports should point at the real greenrobot EventBus and the Google interstitial ad class, so the file compiles and the ad types it handles match what the loaders actually deliver.

Today AdCacheManager imports EventBus and Subscribe from a bare eventbus package, which is unclear and doesn't line up with the org.greenrobot.eventbus ThreadMode import already in the file. When a non-preload load succeeds, it casts the holder's payload to adsdk.NativeAd before handing it to scope.onAdShown. The interstitial load callback elsewhere is moving to store a com.google.android.gms InterstitialAd as the task payload. That means the NativeAd cast would fail at runtime or not compile, so I cast to InterstitialAd instead. For the bus, I switch to the greenrobot EventBus and Subscribe, like the other callers now using EventBus.getDefault().post.

The onAdShown signature in the scope type probably needs to accept InterstitialAd, and I still have to check that. Banner payloads that go through this path also need a look, because the cast assumes an interstitial. A test should confirm that a loaded interstitial reaches onAdShown without a ClassCastException, and that preloaded holders still go into interstitialPool.